Logging across the SDK still goes through the older ad-sdk logger, which some files import as `AdLogger` and others reach as `Logger2.AdLogger`. Everything should log through the shared `com.baidu.common.log.Logger2` so the SDK has one consistent logging entry point. This includes the third-party monitor task in billing.

Right now `ThirdMonitorTask` fires a GET for each third-party monitor URL and logs the response code under the "BillCreate" tag through `com.baidu.adsdk.common.AdLogger`. Other parts of the SDK use the same old logger in two forms: a direct `AdLogger` import, or `Logger2.AdLogger.xxx` via `com.baidu.adsdk.common.Logger2`. I want a single logger, so each call site moves to `com.baidu.common.log.Logger2`, which exposes `log`, `verbose`, `debug`, `info`, `warn`, `error` and `init` directly. The tags and messages stay exactly as they are.

In this file that means changing the import and the single call to `Logger2.log`. The success and failure counting is left alone. The same swap has to happen in `BillCreateTask`, the upload routine, the view classes and the model callback. `BDAdSdk` has to call `Logger2.init(false, "publish")` in place of `AdLogger.init`, so initialization goes to the same logger. I still need to check whether anything else refers to the old classes before they can be retired. The main test is that the project compiles, with no remaining imports of the old logger.